The project screen tests each carry their own setup code. Every realisation test builds a per-test fixture from a login token, inserts a planning row through raw API calls, and assembles its launch intents from explicit extras. Each test also digs into row views and forms with its own helpers. This duplication makes the tests noisy and the same steps drift apart between files. The realisation list tests should use the shared test base and fixtures that the other project screen tests are moving to. They should keep checking exactly the same behaviour.

The realisation list test extends a local ScreenTest base. Each test creates a RealisasiFixture from loginAdmin().getToken(). The first test then adds a second work item itself by calling ProjectPerencanaanAdd with a hand-built JSON of project_id, item_id "5", hok "8", panjang "0" and anggaran "750000". Launches use new Intent().putExtra(...EXTRA_DATA, f.project) every time. The row-button test reaches into a row through a rowView(activity, index, id) helper. The sibling tests for fisik, keuangan and presensi-file use the same pattern and are being moved onto a shared AppTest base and a ProjectFixtures class, so this file has to follow or it will refer to a base and fixture that no longer fit.

The plan is to extend AppTest and build fixtures as new ProjectFixtures(loginAdmin()).withWorkItem(). The constructor takes the login result, not a token string, so the fixture can read the token itself. Adding the extra planning row becomes f.item(projectId, "5", "8", "0", "750000"). It should pass the same values as the raw call, so that the tile's listing and its "nothing achieved" assertions stay unchanged. I need to check that the parameter order of that helper really is item id, hok, panjang, anggaran. A swap would quietly change what the test asserts against.

For launching, projectIntent(f.project) replaces the explicit putExtra. That works only if it uses the same extra key that ProjectDetailActivity and ProjectRealisasiActivity read, which is probably the shared EXTRA_DATA name. I should confirm both activities agree on it, since the first test starts the detail screen and the others start the realisation screen directly. The row helper changes to row(realisasi, 0).findViewById(id). It is more general and composes with any view id, so I drop the three-argument variant rather than keep two ways to do the same thing.

The error-dialog test calls server.reset() after building the fixture, so the stored token is no longer valid. The fixture must do all its server work at construction and in withWorkItem(), with nothing lazy that would fail after the reset. Otherwise the test breaks before it reaches the screen whose dialog it checks. The waits on "0/20" and on the dialog text stay as they are. The android.content.Intent import is still needed, because the row-button test reads getNextStartedActivity() into an Intent. AppTest has to be imported from the app's root package.

The tests should still pin down the same behaviour. The Realisasi tile lists every work item with zero achieved against its targets. Each of the three row buttons opens its matching screen with the row's item serialized under "extradata_2". A server error surfaces the "Token tidak valid, silakan login kembali" message in the info dialog. If any of these fail after the move, the fault lies in the fixture or intent helpers, not in the screens.